On the new-order screen, deleting a character from the product search box reloads the chosen category and then shows every product in it. The remaining search text is ignored, even though it is still in the box. The list should stay narrowed by whatever the box holds after the reload.

There are related rough edges on the same screen:
- Closing the sales-point dialog before the sales points have loaded can crash the screen.
- A failed product request whose error carries no message shows an empty reason.
- Network answers can still arrive after the screen's view is gone.

Today the search box's text watcher calls orderNewWithMultiSelectAdapter.filter(s) on every change. When characters are only removed (count of zero), it also triggers a reload of the product list. The success handler for that reload walks productList, keeps the items whose category matches categoryId, and hands those to the adapter. Nothing filters them afterwards. So after the reload the adapter holds the whole category and the search text is lost. For example, if "Grower" is narrowed to one product and one letter is then deleted, the user sees every product in the category.

The cause is ordering. The filter runs first, and then the asynchronous reload lands and overwrites its result. I could try to suppress the reload on deletion, but the reload exists for a reason I don't want to disturb here. It is simpler to have the reload finish the job: once the category-filtered list is in place, apply etSearch.getText() through the adapter's existing filter. That keeps one filtering path, the same one the watcher already uses. If no category is chosen, the list ends empty, and filtering an empty list is harmless. I'll correct the comments in the watcher and the success handler, because they currently say the search text is not applied.

The sales-point dialog's negative button calls sales_point.equalsIgnoreCase("0"). The existing comment near the product request already notes that sales_point can still be null if the list hasn't loaded. If the dialog is dismissed in that state, this throws. A null sales point means nothing was chosen, just like "0", so both cases should finish the activity. In the product request's error handler, error.getMessage() can be null for some throwables, and that null then travels into the log and showAllert. Falling back to error.toString() always gives the user the exception's name at least.

The three requests (sales points, product list, product categories) are subscribed and forgotten. If the view is torn down while one is in flight, its callbacks still touch views and the progress dialog of a screen that no longer exists. I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView. I'm choosing clear() over dispose() deliberately. A disposed container refuses later additions, so a view recreated for the same fragment instance would silently drop its new requests. A cleared container stays usable. Every subscribe call needs to be wrapped in disposables.add(...), which means an extra closing parenthesis at the end of each chain.

For edge cases: the filter call sits in the branch for a non-empty response, so an empty response keeps its current path. Clearing the disposables cancels any pending reload on teardown, so closeProgressDialog never runs for it. Because the view is gone at that point, that seems acceptable, but the progress dialog's lifetime across teardown probably still needs a look.

A test should open a new order, show a category with at least two products, and type a search that narrows the list to one. It should then delete a single character so that the remaining text still matches that product, wait long enough for the reload to land, and assert that only the matching product is visible. It would also help to pin down that dismissing the sales-point dialog before the list loads finishes the activity instead of crashing.